The localization code, and a database reset routine next to it, use throwaway variable names such as file1, msg1, formatter1 and initialValues2. These say nothing about what the variable holds and read like accidents of copy-paste. We want each of these locals to have a name that states its role: the English fallback file, the message sent back to the calling activity, the day-only date formatter, the values that reset the passed flag. Someone reading the loading and callback paths should understand them without tracing each variable. Behaviour must stay exactly the same.

In the Localization class, two loaders follow the same fallback. When the requested translation or content file does not exist, they build a path to translation_eng.xml or content_eng.xml under Services.getDataPathLocal(). They check that file and either use it or return null. The candidate file is called file1 in both, which hides that it is the English fallback. I'll call it englishFile in both places so the two loaders stay parallel.

The apiCallHandler's handleMessage has several branches keyed on msg.arg1. Each one ends by creating a new Message, setting its arg1 to a status code (4, 3, 2, 1 or 0), and passing it to callbackAcitivity.serviceCallback. Every branch calls it msg1, which sits right next to the incoming msg and is easy to mix up with it. Renaming it callbackMsg makes plain that this is the outgoing notification. Each declaration is scoped to its own if block, so reusing the same new name in every branch causes no clash, just as msg1 did before.

In the branch that saves dates, formatter already exists and produces the version stamp stored under localization_version_. A second SimpleDateFormat with the pattern "yyyy-MM-dd" is named formatter1. It feeds last_translation_update_at_. Calling it dayFormatter tells it apart from the first formatter by what it produces. I keep both Log.v messages unchanged, including their "save date" text, so log output stays the same. Whether the two formatters could be merged is a separate question, and I'm not touching their patterns.

I could also extract the repeated callback-message construction into a helper, or rewrite the fallback lookup as one shared method. The repetition invites both. But that changes structure, and this task is only about naming. A pure rename keeps the risk near zero and keeps the review easy to read. I also leave the misspelled callbackAcitivity and getConext alone. They are fields or methods probably used beyond these lines, so renaming them would spread into other files.

The same cleanup applies to DataManager's reset routine. It first updates checklist_content with initialValues, setting checked to "0". It then updates checklists with a second ContentValues named initialValues2, setting passed to "0". Renaming that second one passedValues says what it resets. The first keeps its name, and both update calls and their where clauses keep the same table names, conditions and arguments.

None of this should change behaviour, so the main check is that everything compiles and no stray reference to an old name remains. Each renamed variable is local, so the compiler will catch anything I miss. Any existing tests around loading translations and resetting checklists should still pass as they are. If I add coverage, it should check three things. A missing language file falls back to the English file when one exists, and returns null when it does not. Each handler branch sends serviceCallback a message carrying its expected arg1 code. The reset leaves every checked value whose checklist_id is not -1, and every passed value whose _id is not -1, at "0".